Several view holders and custom views still reach colours and layouts through separate wrapper classes such as ResColor and LayoutRes, not through the standard generated resource class. Resource references should use one consistent, standard form so lookups stay uniform and the extra indirection can go away.

Today ApprovalListTaskViewHolder sets its item background from ResColor.white via getResources().getColor. The same pattern runs through the questionnaire and task view holders and OrangeExpendView, which also inflates through LayoutRes.view_store_item. These wrappers duplicate what the generated R class in app.res already exposes. Mixing both forms makes the code harder to follow and keeps the wrapper classes alive. I am switching each reference to R.color.* or R.layout.* and importing app.res.R. ViewIds and StringIds stay as they are for now. I am not reworking the getColor calls, so behaviour stays the same and only the resource reference changes.

The main edge case is name parity. Each wrapper field, such as white, bg_main, font_green, font_main and font_red, probably maps to an R.color entry with the same name, but that still needs checking. A mismatch fails to compile rather than misbehaving silently. Beyond that, I need to remove the now-unused ResColor and LayoutRes imports in every touched file, and search the rest of the project for remaining uses. A test should pin down that the approval row background still resolves to white and that the status colours are unchanged.